The search helper, and the code around it, still calls accessors under old names: the index type getter on IndexEntity, the page-item list on the note search item, the result's item setter, the DAO lookups. These no longer match the renamed model and data-access APIs, so the search code falls out of step with them. The search code should use the current names, and ranking and highlighting should work exactly as they do now.

Today AbstractSearchHelper reads the index type through getContentType() in three places. The first is fillTextItems, where a page that already has a text item is skipped if that item is highlighted or if the new index is not type 3. The second is buildTextSearchItem, which marks an item highlighted only when the type is 3. The third is isHigherPriorityIndex, which prefers type 4. It also gets the per-note list of text items with getTextItems(). The model classes now expose these as getDocType() and getPageItems(), so I rename the calls and leave all the logic alone. The type-3 and type-4 checks, the early continue, and the order of adding before removing stay as they are. The other option is to keep the old names as aliases on the models. I'd rather not, because the neighbouring files are already moving to the new names: setNote and setItem in FusionSearchHelper, getNoteOutlineDao in the outline utilities, findInNoteByKeywords in the FTS DAO.

I don't expect an edge case to change, provided getDocType returns the same value that getContentType returned. That still needs checking against IndexEntity and its column mapping. A test should cover three things. First, type-3 content produces a highlighted item that stops later replacement for that page. Second, a type-4 index beats another type. Third, when two type-4 indexes compete, the one whose area is not larger than the old one's wins. Pages in the fusion results should still come out sorted by page number.